The icon-and-title tile adapter, ImageItemAdapter, is written against unreadable short names: it extends RecyclerView.e, its holder extends RecyclerView.b0_2, and it overrides a(), e() and f() and reads a field p. Nobody can tell at a glance that these are the item count, bind and create-holder callbacks, or that p is the tile's root view. The adapter should read and compile against the standard RecyclerView Adapter and ViewHolder API, like the other adapters in the package. Tile binding and whole-tile click behaviour must stay exactly as they are.

Today ImageItemAdapter extends RecyclerView.e, and its holder, ImageItemViewHolder, extends RecyclerView.b0_2. a() returns the size of items. e() casts the holder, sets the icon resource and title, and puts a ClickActionListener on field p. f() inflates R.layout.layout_item with attachToRoot false. These are clearly the item-count, bind and create callbacks, and p is the holder's root view, but the names hide that. The sibling adapters (ResultAdapter, MarketAdapter2, CheckboxListAdapter) are being moved to the standard names in the same pass, so this one has to move with them.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. a(), e() and f() become getItemCount, onBindViewHolder and onCreateViewHolder. The click listener goes on itemView. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the real signature, so I add the ViewGroup import. I keep the parameter name recyclerView to stay minimal. Two comments name the old f() and p, so they need updating.

I could parameterise the adapter on ImageItemViewHolder and drop the cast, as the new ChatListAdapter does with its own holder. I keep RecyclerView.ViewHolder so the change stays a rename and matches ResultAdapter. The cast is still valid because onCreateViewHolder only ever creates ImageItemViewHolder. The inflation still goes through androidx.fragment.app.t0_2.g; that call's purpose is unclear, and I leave it alone here. Because these methods now carry @Override against the real API, a wrong signature fails at compile time. A test should check that getItemCount equals the list size and that binding sets the image and title. It should also check that a click anywhere on the tile, not only the image, reaches ClickActionListener with the tile's IconItem.